The picture-in-picture player has three faults. Its EPG window end is fixed once, one day after the manager instance is created, so a long-lived session keeps asking for an ever-shorter window and eventually gets no upcoming events. Setting the progress maximum can crash when there is no current event and no VOD asset. Advancing past the last loaded event can crash too. All three should be handled gracefully.

Right now startTimeMs and startTimeText are set only in their field initializers, and the Javadoc even says every later EPG request reuses that same end until the singleton is released. loadEpg asks for events from formatEpgTime up to startTimeText, so as the session ages the window narrows and can end up in the past. I want to recompute both fields inside loadEpg on every request, one day ahead of that moment, and update the comment to match. I'm keeping these as fields rather than locals because other code may read startTimeText, which I still need to check. The initializers can stay as harmless defaults.

There are two crash paths. In the progress setup, the else branch calls vodAsset.getDuration() whenever event is null, so I'll guard it with a vodAsset null check and leave the max progress untouched when both are absent. In the next-event branch, eventIndex is incremented and then events.get(eventIndex) runs whenever events is non-null, which throws once the index reaches events.size(). I'll add the bounds check so the current event stays and only its progress resets, as already happens when events hasn't loaded. The index itself still increments.

Tests should pin down three things: two loadEpg calls at different times send different end times, a null event with a null vodAsset doesn't throw, and stepping past the last event keeps the same event.